BackgroundTaskLambda is hard to read because two of the types it leans on have opaque short names. The completer that receives the outcome of a case 21 block is typed as `cm0`. The flows that cases use as casts are typed as `yt2`. Other parts of the project, such as the DAO interfaces, now use the standard coroutines Flow type and clearer type names. This class should match them, so that readers can see what each argument is and so the casts line up with the types that producers actually hand in. Behavior must not change.

Right now BackgroundTaskLambda takes the completer for case 21 as a `cm0`, in four places. One is the dedicated constructor, which stores the block in `thirdArg` and the completer in `secondArg`. Another is `cancelCompleter`, which sets `d`, reads the future from `b` and cancels it. The other two are the spots in `create` and in the case 21 body that cast `secondArg` back. Separately, two other cases in `invokeSuspend` cast an argument to `yt2<Any?>` before handing it on. One casts `thirdArg` and builds `cu2(flow, producer, ...)`. The other casts `secondArg` and passes it into `hv2(source, flow, mode, 0)`. Neither name says what the thing is, and that is the whole problem here.

The flow type is the simpler fix. The DAO interfaces and `SuspendTaskRunner` are moving from `yt2` to `kotlinx.coroutines.flow.Flow`, so these casts should name that same type. I'm writing it fully qualified, the way `SuspendTaskRunner` does in its body, rather than adding an import. The class already mixes many short names, and a qualified name makes it clear at the cast that this is the library Flow. An import would also work. But I'd still need to check the file's imports for a clash with some other `Flow`, and I can skip that check by qualifying the name.

For the completer I'm using `Completer`. The doc comment on the constructor already calls the argument a completer, so the name matches what the code says about it. I'm only renaming the type. Its fields `d` and `b`, and the future's `p.cancel(true)`, stay as they are. Renaming those would reach into whatever class defines them, and that is a bigger change than this one. I do need to confirm the class that `cm0` pointed to is now reachable as `Completer`, and that nothing else in this file still refers to `cm0`.

There are a few edge cases. These casts are unchecked generic casts to `Flow<Any?>`, so at runtime they check only the raw type. That holds only if the objects callers pass really implement the library `Flow` interface and not some separate interface that happens to share a shape. That is worth confirming for `cu2`, `hv2` and `md4.y`, because their parameter types probably expect the same Flow now. If they still take `yt2`, these calls will fail to compile, and those signatures have to move at the same time. The same goes for every caller that builds the case 21 lambda through the constructor.

Tests should focus on behavior staying the same. Case 21 should still deliver the block's result to the completer, and cancelling should still flip the completer's flag and cancel the underlying future. The flow-driven cases should still collect from a real `Flow` passed in through the arguments and forward the values without a ClassCastException.